The Twitter repository keeps its muted-account list, its buffer of delayed tweets, its account-matching helpers and its tweet-processing step private. Unit tests therefore cannot reach them directly. Its collaborating services are private too, so tests cannot get hold of them either. We want to write focused tests for how tweets are filtered against overlay accounts and how a new tweet is processed, without adding a public API or changing runtime behaviour. That matters because the filtering rules are subtle: the tweet's account is lowercased but the list is not.

Right now TwitterRepoImpl is already an internal class, but almost everything interesting in it is private. That covers the grpcService and inAppNotificationsService constructor properties, the mutedAccounts list, the delayedTweets ConcurrentHashMap, getAllAccounts, isTweetInAccounts and the suspend processNewTweet. getAllAccounts picks the overlay account set that contains the input, and the last match wins. isTweetInAccounts lowercases only the tweet's account before checking membership. processNewTweet reads the current time and decides what to do with an incoming tweet. None of this can be exercised from a test in the same module except indirectly through the public repo flows, which is awkward and timing-dependent.

I want to relax these members from private to internal rather than make them public. Internal keeps them invisible outside the module, and the class itself is internal already. Test code in the module can then call these members, seed mutedAccounts or delayedTweets, and check the injected services. An alternative is to pull the matching logic out into separate pure functions. That would be cleaner, but it reshapes the class, and I want no behavioural change here. The same pattern is being applied to other repos and controllers, such as SportEventsRepoImpl's cache and ChatMessagesController's handlers, so keeping it consistent matters. eventSessionProvider, the dispatcher provider, scope and newTweetChannel stay private.

Tests should pin down a few edge cases. isTweetInAccounts returns false when the list holds a mixed-case account, even if it matches the tweet ignoring case. getAllAccounts returns the input unchanged when no overlay set matches. When several sets match, the last one iterated wins. processNewTweet should also be checked for how it handles delayedTweets and mutedAccounts once they are seeded.